The RecyclerView view holders in the browse, fragment and trip views subclass a support-library type with an unclear short name and call an unnamed method on their layout params. They should use the readable public RecyclerView API so the code stays clear and maintainable.

This SeparatorViewHolder extends `cw` and, in its constructor, builds a `StaggeredGridLayoutManager.LayoutParams` (MATCH_PARENT by WRAP_CONTENT). It then calls `a()` on those params before setting them on `itemView`. The intent is clear from context: this is a RecyclerView view holder, and the separator should span every column of the staggered grid. The names hide that intent, though. I will make it extend `RecyclerView.ViewHolder`, import `RecyclerView` instead of `cw`, and replace `a()` with `setFullSpan`.

I still need to confirm the exact signature of `setFullSpan` in the support-library version we build against. The call needs to mark the item full-span, as `a()` did.

The same fix belongs in every holder that extends `cw`. That includes SeparatorViewHolder2, SeparatorHolder2, AdViewHolder, HeaderViewHolder, and the route, geofence and trip holders; SectionHeaderHolder already extends `RecyclerView.ViewHolder` but still needs its `a()` call replaced. SelectableViewHolder's `adapter.e()` becomes `notifyDataSetChanged()`.

A check should confirm two things: the project compiles, and separators and ads still render as full-width rows in the grid.